The contacts repository code calls its collection helpers through short, unclear names such as `P2.j_2.o0` and `P2.j_2.s0`. A reader cannot tell from these calls that ids are split into batches or that selection clauses and "?" placeholders are joined into strings. The trailing numeric arguments (62, 30) make it even harder to see what the output looks like. I want these spots to use the standard, readable Kotlin collection calls so the query-building code is easy to follow. Behaviour must not change: the same 900-item batches, the same separators and the same placeholder strings.

Right now `ContactsRepository` walks ids in batches by looping over `P2.j_2.o0(ids, 900)` and over `o0(kept, 900)`. `queryContactRows` does the same before each Contacts query. The data query's WHERE clause is built with `P2.j_2.s0(clauses, " AND ", null, null, null, 62)`. `marks` builds the placeholder list with `s0(items, ",", null, null, new ContactLambda(0), 30)`. From how they are used, `o0` probably means "chunk into lists of at most n" and `s0` probably means "join to a string". The nulls and the trailing int are unclear. They look like a way of saying "use defaults for the rest", but the code never states what those defaults are.

My fix is to call `CollectionsKt.chunked` and `CollectionsKt.joinToString` directly. I will spell out every argument of `joinToString`: empty prefix and postfix, a limit of -1, the truncation text "...", and the transform (null for the clauses, `ContactLambda(0)` for the marks). I could keep a masked-defaults style of call, but then the meaning would stay hidden in an int. With the arguments written out, anyone can check the output format at the call site. A limit of -1 means the "..." never shows up, so large IN lists are not cut short. Cutting them short would break the match between placeholders and bound arguments.

Edge cases. An empty id list gives no chunks, so no query runs. A partial final chunk still gets exactly as many "?" marks as it has args, because `marks(part)` and `part.toArray` work on the same list. The batch size stays at 900, which is probably there to keep each query under the provider's limit on bound variables. The clause order in the data query has to keep matching the order of `args`.

The same swap belongs everywhere these helpers show up: in `ContactLookupTask`, `ContactsHandler` (which uses batches of 200 for applyBatch), `Utils` and `RawContactLoader`. Other leftover `P2` helpers in the project still need a look. A test should check three things. First, a list of more than 900 ids produces the expected number of queries, each with at most 900 args. Second, the selection strings are byte-for-byte what they were before, such as `"_id IN (?,?,?)"` and clauses joined with " AND ". Third, no "..." ever appears in the output.